The live REST tests check sign-in, both the success and the wrong-password cases, but nothing checks sign-up against the server. A regression in registration could go unnoticed. I'd like an end-to-end test that signs a new member up through the normal signup progress screen. It should confirm the stored credential belongs to that member, then confirm the same email and password sign in afterwards and give back the same member.

RestTest already drives DialogProgressSignin through Robolectric and checks Credential. One of those tests asserts the "Wrong email or password." alert and an empty credential. I plan to mirror that for sign-up. I'll build DialogProgressSignup from its intent with name "Rina Wijaya", password "pass1234", email "rina@example.com" and the last two arguments null. Then I'll wait with awaitTrue until the activity is finishing and read the credential's id and email.

Finishing alone is weak, because the screen may also finish on an error path. So the round trip matters more. I'll call Credential.delete(), then go straight through AsyncUnauthedRequests.authPost with Params.authentication() and the session[email] and session[password] fields. The test asserts ResponseCodes.SUCCESS and that the returned id equals the id stored at sign-up, which proves the account was really created with that password. Going through the request layer rather than the signin dialog also avoids a second activity. One edge case still needs a look: a fixed email will collide on reruns unless the test server is reset between runs, as the existing tests probably assume.